The About Us page shows every visitor the stored app config switches (sign membership, value, province, insert-screen ad, info-stream ad) along with a save button. Anyone can therefore change how the app behaves for themselves. Only internal test users should see and use these controls. Everyone else should see none of them, and nothing should be saved for them.

Right now `AboutUsActivity` sets up back, logout and cancel-account, and always attaches a `ConfigSaveClickListener` to `tvSave`. The five switches and the save button are always visible, so the page offers config editing to every user. I'll read `MyApplication.getUserInfo().isTestUser()` once while setting up the page. From that I'll set the five switches and `tvSave` to VISIBLE or GONE, and attach the save listener only for a test user. Hiding alone isn't enough, because a gone view can still receive a programmatic click. Leaving the listener unattached makes a click do nothing. I could instead put the check inside `ConfigSaveClickListener`, but then the switches would still show for no purpose. Gating at setup keeps the listener unchanged. Because the flag is read only at creation, a change in test status shows up the next time the page opens.

The test should build the page as an ordinary user and check that all six views are GONE. It should then flip a switch, click save, and confirm `appConfigInfo` stays absent. It can also check that the password-setting page still leads that user to one of the VIP pages. After that it makes the user a test user, checks the value switch and the save button are visible, and checks that saving writes the values as before. The reflection that marks a test user already sits in `AppStartTest`. I'll move it into a shared `becomeTestUser()` helper and use it in both tests.